On a work page, the author's public-visibility switch misbehaves when the server refuses a toggle, for example because the work was deleted in the meantime. The switch should flip back to its previous state once, show the refusal message once, and then stay put. Instead, turning it back seems to count as a new toggle, so the request and the tip can repeat and the switch can keep flipping. Separately, the switch should appear only for a real author, not when both the work's member id and the current user's id are 0.

In WorkInfoFragment the title-bar switch has a change listener that sends the visibility request. When the reply is not 200, or the request fails, the code reverts by assigning switchButton.isChecked = !switchButton.isChecked. Assigning isChecked probably runs the same listener again, so the revert itself becomes a second toggle request. If the server refuses again, as it will for a removed work, that reply reverts again and the cycle repeats, with a tip each time. The fix is to revert with setCheckedNoEvent in both the non-200 branch and the failure branch. That changes only the visual state and does not re-enter the listener. I prefer this to a guard flag around the listener, because the switch library already offers exactly this. The network-down tip stays in the failure branch.

The author check compares articleData.member_id with AppApplication.userinfo.id. When nobody is signed in, both are probably 0, so a visitor would get the switch. I am adding member_id != 0 to the condition so that only a real match shows it.

The test signs in, adds a work owned by that user, opens it in WebActivity and waits for the more button. It then removes the work and turns the switch off. It should wait until the "作品不存在" tip is shown and the switch is back on, clear the tip, and keep the main looper idle for about a second. It then asserts that the tip has not come back and the switch is still checked. That pins down a single revert with no further requests.